The welcome screen fades in the logo and then tells its listener the animation has ended, which moves the app past the splash. That end signal is not reliable: it can fail to arrive, leaving the user stuck on the welcome screen. The logo should also really end up fully opaque, not only look that way. The fade should finish and hand off every time, including under Robolectric tests.

Today initUi builds an AlphaAnimation from 0 to 1 with setFillAfter and starts it on iv_welcome_logo. A view animation is driven by the view's draw passes. If the logo is not being drawn, onAnimationEnd may never run, so onAnimEndListener.onAnimEnd is never called. A Robolectric test probably hits the same problem. Fill-after also only changes how the view is drawn; the view's real alpha property never changes. I'll switch to an ObjectAnimator on the "alpha" property of the same view, with the same ANIM_DURATION. A property animator is timed by the frame clock, not by drawing, so its end callback fires. It also leaves the real alpha at 1, so setFillAfter is no longer needed. AnimatorListenerAdapter lets me override only onAnimationEnd, which drops the empty start and repeat stubs.

I keep the check on onAnimEndListener being non-null and on canUpdateUi. The animator can still fire after the fragment is gone, because nothing cancels it. A cancel would also reach onAnimationEnd, so that guard matters. A test should advance the main looper past ANIM_DURATION, then assert that onAnimEnd ran exactly once and that the logo's alpha is 1.